The helper in the NFC activity base class that shows a message dialog is named as if it only reports failures. Yet it is called for success messages like "password set", "tag written" and "transferred". That misleads readers. The name should say what it does.

In NfcActivity, showFailureMessage(msgId, finish) only posts showMessageDialog(msgId, finish) to the UI thread. It does nothing failure-specific. In ChangePassActivity every ack branch (set, change, remove) uses it to report success, and FactoryReset even has a comment explaining that the false flag is "used here for the success text". The name doesn't fit the behaviour, so I'm renaming it to showMessageOnUi. That says what it really does: it shows a message, on the UI thread. I'm not splitting it into separate success and failure variants. Both would have the same body, and callers such as the notSupported and abortingFailed paths don't need to be told apart.

Since the method is protected, every subclass caller must be updated in the same change. That means ChangePassActivity, ShippingActivity, DeviceInstall, FirmwareActivity, FactoryReset, CredentialsActivity, ConfigurationsActivity, and the abort branch in NfcActivity itself. I'll search the project for any remaining references. The FactoryReset comment also needs rewording. Behaviour stays the same, including how the finish argument is passed through, so compiling and a quick check that dialogs still appear is enough.